Error messages from the product lookup add an extra hint only when the base URL is not the gateway's. The gateway prefix is typed into the code twice, so pointing the SDK at another gateway breaks that check. The check should follow the configured gateway address.

Today both branches of the error handling in SDKStore test whether SDKConfig.baseUrl starts with a fixed literal gateway prefix. One branch appends a hint about checking the product and scene IDs. The other, taken when the product list is empty, appends a hint to contact the platform team. The gateway address is therefore hard-coded apart from the rest of the SDK configuration. A build or environment with a different gateway host gets the wrong decision: gateway users see hints that are not meant for them, or direct users lose them. I plan to compare against a gateway value kept on SDKConfig, which I'm calling gatewayUrl, in both places. Adding a third copy of the literal, or changing it in only one spot, would let the two branches drift apart again.

I still need to confirm that SDKConfig defines this field and sets it before these messages are built. If it is null, startsWith throws. If it is an empty string, every base URL matches and the hints vanish. So it needs a non-empty default. Tests should cover both branches. A base URL that starts with the configured gateway should leave errMsg unchanged. A different base URL should get the matching hint, and changing the configured gateway should move that boundary.